Several local variables and parameters in the app have names that say something different from what they hold. In the Bluetooth setup, the variable holding the TX characteristic is called brspRX. getLocation builds its result in a variable called temp. Similar mismatches appear in other classes, such as a calibration-removal parameter that is really a UUID, and list and adapter fields named for devices when they show readings. These names mislead anyone reading or debugging the code. The goal is for names to match their contents, with no change in behaviour.

In PogoServices, the service discovery path calls service.getCharacteristic(BRSP_TX_UUID) and stores the result in brspRX. It then turns on notifications on it and gets its BRSP_RTS_DESCRIPTOR_UUID descriptor. The null check already prints "Tx charateristic not found!", so the log calls it TX while the variable says RX. Anyone checking the BRSP direction logic would have to stop and confirm which characteristic is actually in use. I'll rename it to brspTX. In getLocation, temp is the Location that gets returned: it defaults to 0,0 when lastGpgga is empty and otherwise takes the converted GPGGA fields. Calling it location says what it is.

I'm doing plain renames rather than restructuring. The logic is correct, and each name is local to one method, so renaming cannot change behaviour. I'll leave the message strings alone, including the misspelt "charateristic", so the log output stays identical. The new names must not shadow any field in the class, and I still need to check that. The other files get the same treatment. GenerateCsv's sFileName becomes file, because it is a File. removeCalibration's argument becomes uuid, as its doc comment already says it is matched against UUIDs. WarningLevels' moistureArray becomes levels, since it also carries EC and temperature values. In AdapterReading and ViewData, aReading, deviceListView and deviceAdapter become names based on readings. The ViewData comment about buildList assigning the list view needs the new name too.

A compile and a run of the existing tests should be enough. Nothing new needs testing, because observable behaviour is meant to stay exactly the same.